The list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the project's compile SDK these casts are redundant, and the IDE and lint flag them. They should go from the adapters so the code is cleaner and the warnings stop. Behaviour must not change.

In `Adapter_Team_Ranking.getView` each row is inflated from `ranking_team_item`. The code looks up `rankingTv`, `textView67` and `textView93`, casting each to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the explicit casts add nothing. I'll drop them and keep the assignments the same. The ViewHolder fields are already typed `TextView`, so inference yields the same type. The cast would only matter where the result feeds something untyped, such as a chained call or a `var`. Here every result goes into a typed field or local, so that isn't a concern. This relies on the compile SDK being 26 or later, which I'll confirm in the build config.

The same cleanup goes across the sibling adapters: Winner, Personal, Sponsor, MenuProduct, Points and Team Detail, for both `TextView` and `ImageView` lookups. Nothing else in `getView` changes. Rank text stays `(position+1)` and `ScName`/`ScScore` are set as before. No new test is needed beyond confirming the project compiles and each list still renders the same rows. A ranking row should still show its position-based rank and the team name.